The KYC update request still sends the old set of fields: first name, last name, country and address, plus two images. The backend now expects current address, date of birth, profile and token as the four text parts, alongside the same two files. The repository method should take and forward those fields so KYC submissions match what the server accepts.

Right now `geUpdateKyc` takes `first_name`, `last_name`, `country` and `address` as `RequestBody` values. It passes them through unchanged to `apiInterface.getUpdateKycData`, together with `picFile` and `picFile2`, over the authenticated client. The doc comment says the parts reach the interface in the order given, so the meaning of each slot comes from its position. The fix is to rename the four text parameters to `currentAddress`, `dob`, `profile` and `token` and forward them in that order. The two file parts, the client choice and the callback stay as they are. The profile update repository is getting the same kind of swap to token and address, so this fits with it.

A rename alone doesn't change the part names on the wire. I still need to check that the `@Part` names on `getUpdateKycData` in `ApiInterface` match the new fields. Callers that build these bodies also need updating so they pass address, date of birth, profile and token in the new order. A test should pin down that each argument lands in the matching interface slot.